The identity verification screen no longer builds: it still treats the request payload from `PostDataCreator.getPostData` as a `String`, and it imports `MD5` from its old package. The screen should compile against the current request-building API and utilities, so it can keep sending its verification request.

Right now `IdentityVerificationActivity` builds its request, sets a random `nonce_str`, calls `creator.getPostData(request)` and stores the result in a `String` before passing it to `addRequest`. The other screens are moving to a `JSONObject` from `getPostData`, which implies the shared creator and probably `addRequest` now work with `JSONObject`. `MD5` is also being imported from `com.belvodor.lib.utils` in place of `com.norvidor.base_utils.utils`. So this file fails to compile until it follows the same pattern.

I'll keep this to retyping the local as `JSONObject`, importing `org.json.JSONObject`, and switching the `MD5` import. I won't wrap it back into a string, because `addRequest` probably expects the object now. The variable name `postDataString` becomes misleading, but I'll keep it to stay consistent with the sibling activities. The `MD5` behaviour from the new package still needs a check that it hashes the same way, since verification may depend on it. A test should confirm the verification request still goes out with the expected fields and nonce.